The widget test checks that updating the widget shows the city, and that the refresh button fires a refresh broadcast with the widget's id. Tapping the widget is also checked to open the main activity. What happens after that broadcast arrives is never checked. The refresh should do three things. It should show a progress indicator. It should ask the server again for that widget's city. About two seconds later it should put the refresh button back and hide the progress indicator. The test should cover this whole cycle, so that a broken refresh, such as a stuck spinner or no fetch at all, gets caught.

Right now the test in AppWidgetProvider1Test sets up TestWorkManager and gets the AppWidgetManager. It pulls the first broadcast intent from the shadow application and asserts that its action is AppWidgetProvider1.ACTION_REFRESH. It also asserts that EXTRA_APPWIDGET_ID matches the widget id. It then jumps straight to clicking widget_root and expecting MainActivity. The provider's handling of that intent is never exercised. The progress_bar and btn_refresh visibility switch, and the background work it enqueues, could break without any test failing.

I want to feed the captured intent back in by calling onReceive on a fresh AppWidgetProvider1. Right after that, progress_bar should be VISIBLE. I then idle the main Looper so the enqueued work runs under the test WorkManager. I check that the unique work is in state SUCCEEDED. That work is named RemoteUpdateManager.INSTANCE.getWidgetUpdateUniqueName() plus the widget id, which is "1000" here. Querying WorkManager this way checks that the server is asked again for this widget, not just that a flag flipped. It relies on the provider enqueuing under that exact name and on TestWorkManager running work synchronously on the main thread. I should confirm both still hold, and probably that the id in this test really is 1000.

Next I advance the clock by two seconds with idleFor(Duration.ofSeconds(2)). Then I assert btn_refresh is VISIBLE and progress_bar is GONE, which pins the delayed restore. A plain idle() is not enough there, because it only runs work that is already due and not the delayed post. The new imports are WorkInfo, WorkManager, java.time.Duration and RemoteUpdateManager. The test method gains throws Exception, because getWorkInfosForUniqueWork returns a future whose get() throws checked exceptions. The existing click assertion stays at the end unchanged.